MemberReceiptBinding2 reaches its views and its included toolbar binding through the names personalTypeView, container and appbar. Those names probably no longer match the fields the MemberReceiptBinding base class declares, which look like dateView, coordinator and toolbar. The binding needs to use the base class's names so the receipt screen compiles and binds again. Its behaviour should not change: the same tab colours and backgrounds, the same toolbar title and back handler, the same click listeners, and the same lifecycle and pending-binding forwarding to the included toolbar. Related binding classes are being brought into line at the same time.

This binding class sets up and drives several views that its superclass owns. In the constructor it clears the tags on amountView, personalTypeView and container. It registers appbar as a contained binding when that slot is filled, and it pulls personalLayout out of index 10 of the bindings array. In the executeBindings pass it styles the personal tab, calls setTitle and setBackClickListener on appbar, and ends by running executeBindingsOn(appbar). hasPendingBindings, invalidateAll and setLifecycleOwner also forward to appbar. None of these fields are declared in this class, so they all resolve against MemberReceiptBinding.

The problem is probably that the base class now declares these fields as dateView, coordinator and toolbar, so the old names no longer resolve. The other binding classes changing alongside this one follow the same pattern, for example toolbarBinding becoming coordinatorLayout, and the order detail and coupon dialog fields getting new names. So the subclass has to follow whatever names the base class exposes. I still need to check the base class and the layout to confirm the exact spellings and types. One thing to confirm is that toolbar is typed as the included binding that has setTitle and setBackClickListener. The other is that dateView is still the TextView that the colour and drawable lookups expect.

I could add aliases in the base class or keep local fields that shadow the new ones. Both options would leave two names for the same view, and generated-style bindings are only meant to mirror the layout ids. Renaming every reference in place is the smallest change that keeps the logic exactly as it is. The dirty masks (0x182 for the tab styling, 0x100 for listener attachment, 0x181 for the title) and the branch that chooses white or button_text, and shape_18_purple or shape_18_gray, stay untouched. I'll update the dirty-bit comment so that 0x10 names toolbar, and fix the tab comment so it refers to the new field name. That keeps the bit layout readable.

There are a few edge cases. The null check around setContainedBinding has to stay, because the include slot may be empty when mapBindings did not fill it. In contrast, the later calls such as toolbar.setTitle, toolbar.invalidateAll and toolbar.setLifecycleOwner run without a guard, just as appbar's did, so a missing include would still fail there. I won't change that behaviour as part of a rename. Both branches of the personal-tab colour choice pass the same view to getColorFromResource, and they need to stay consistent. The drawable lookup takes its context from that same view.

Beyond this file, the base class fields and any activity or fragment that calls binding.appbar or binding.personalTypeView need checking, probably with a project-wide search. The layout ids should also match the new field names. The sibling bindings are already moving the same way, so I'll keep the naming convention consistent with theirs.

A test should pin down the behaviour rather than the names. It should inflate the receipt layout, set the view model and lifecycle owner, and run executePendingBindings. It should then assert that the toolbar title matches the receipt type and that the back click reaches the handler. When the type is in the personal family, dateView should show white text on the purple shape, and otherwise button_text on the gray shape. Tapping dateView should fire the personal-type listener. invalidateAll should leave hasPendingBindings true until the next pass, including pending work on the included toolbar.